In the mall app, the after-sales management screen splits records across tabs such as 已完成. After the screen is rebuilt, for example when the phone is turned sideways, a tab can start showing records that don't belong to it. A received order's after-sale that is still going on then turns up under 已完成. Each tab should keep listing only its own records after a rebuild, because mixed lists mislead members about the state of their refunds.

AfterSaleManageFragment receives its tab's type and isMyShop through a two-argument constructor and keeps them only in fields. When the activity is recreated, the framework brings the tab pages back through the no-arg constructor. The existing comment says that path leaves type as "" and isMyShop as "0". A "" type fails the equals("0") check, so the rebuilt page probably queries without its filter and lists every record, including in-progress ones under 已完成. I could have the activity re-inject values after restoration, but that relies on finding the restored fragments. The usual fix is to store both values in a Bundle through setArguments inside the two-argument constructor, and read them back in onViewCreated. That way the framework's own restore carries them, and the no-arg constructor stays for the framework's use.

The test should seed a member with a received order (order_status "4") and one after-sale that is still going on (return_status "1"). It then opens 我的售后 from the mall home and recreates the activity. Finally it checks that the third fragment, the 已完成 tab, does not show the item name 陶瓷茶杯. That assertion targets the rebuilt fragment specifically. Before the fix it should fail, because the unfiltered list would include the item.